The codebase still uses the `vx.l_2` single-argument callback type for lambdas and callback parameters. Code that calls into Compose APIs, such as the tag editor's text fields, has to wrap plain `Function1` handlers in `vx.l_2.of(...)`. This adds wrapping and a second function type to keep in step. The goal is for callbacks to be typed as standard `kotlin.jvm.functions.Function1` and passed directly, with no adapter.

In `TagEditorContent`, the tag-name and description handlers are already cast to `kotlin.jvm.functions.Function1`. They are then wrapped with `vx.l_2.of(...)` before being handed to `eb_2.b`. The same callback types appear across the project: lambda classes like `NavigateToChat`, `ItemGetter`, `BooleanStateSetter` and the credential intent launchers implement `vx.l_2`, Compose functions take `vx.l_2<String, hx.p_2>` parameters, and `SuccessCallbackWrapper` extends it. Standardising every one of these on `Function1` removes the need for the `of` wrapper. I'm changing the whole set together rather than adding more adapters at call sites.

After this, the two `eb_2.b` calls pass `(Function1) onTagNameChange` and `(Function1) onDescriptionChange` directly. That only works if `eb_2.b`'s second parameter is typed as `Function1`, or as something that accepts it. I need to check that signature before relying on it. I also need to search for any remaining `vx.l_2` references, `of` calls and imports elsewhere, because a leftover one would fail to compile. A test should confirm that typing in the tag name and description fields still calls the handlers with the new text. It should also check that the remembered-lambda path (`composer.o`) reuses the same handler instance across recompositions.